The batch insert of landscapes in LandscapeRepository labels every argument to queries.insert with an inline comment naming a database column. These labels duplicate the parameter list and can drift out of step with the schema without anyone noticing. I want the call to carry only the arguments, with stored data unchanged, as part of a wider tidy-up.

Inside queries.transaction, the loop over landscapes passes fourteen parcel properties positionally to queries.insert, each followed by a column-name comment. The comments do nothing at runtime, and at least one seems out of step: isRedownloadPending is labelled is_reload_pending, and it is unclear whether that is the real column name. Stale labels like this mislead more than they help. The generated insert signature is the real source of truth. I am also touching other parts of the codebase, such as how ControllerRegistry is reached and the sky-condition checks in BalloonsPart, so dropping this noise fits the same cleanup.

I am keeping the arguments positional and in exactly the same order, from parcel.id through parcel.viewsJson. Behaviour must not change. The main risk is an accidental reorder while editing, because many of these values share types and the compiler would not catch a swap. A round-trip test should pin this down. It would insert a parcel with a distinct value in every field, read it back, and check that each field lands where it belongs, especially the booleans and the JSON strings.